SessionRouteTask, the task that either stores a user id from JSON or routes a deep link when the saved admin session matches, is written against types with short, unclear names (h0.a1_2, a7.Function0, b7.Intrinsics, o6.Unit, j7.i_2.U) instead of the standard Kotlin and Compose runtime APIs. That makes it hard to read and keeps it out of step with neighbouring classes being moved to the same standard types. It should depend on the ordinary Kotlin and Compose runtime types directly, with no change in what either kind does.

Today the class implements a7.Function0. Kind 0 casts three stored fields to h0.a1_2 and calls setValue: first the "id" read with getString, then null, then null. Because getString runs first, a missing id throws JSONException before any state changes. The other kind reads "token" from the "big_smile_admin_session" preferences. It keeps that token only if it is non-null and fails j7.i_2.U. It then routes through DeepLinkRouter.handleIntent only when the token equals $id and the saved user id equals user.id. The routed values are read with optString, so a missing route or entityId does not throw.

The problem is only the types. Each opaque name stands for a standard role: a zero-argument function, the Unit singleton, the areEqual helper, a mutable Compose state, and a blank-string test. The "passes the U check" comment plus the null guard read most plausibly as a blank check. So I swap in kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState and StringsKt.isBlank. I could instead add thin adapter classes that wrap the old names. That would leave two parallel type worlds and keep the confusion, so I replace the names directly. That also matches what ScreenActions, ChannelSelectAction and RequestItemContent are getting.

The isBlank substitution is the one place behaviour could drift. I need to confirm that U really means "empty or only whitespace" and not just "empty". If it means only empty, a whitespace-only token would now stop matching. The local routeState becomes a MutableState, so DeepLinkRouter.routeState must be declared with a compatible type. That still needs a look, as do callers of the four-argument constructor, which now must pass real MutableState instances. The "U check" comment will then name something the code no longer uses, so I'll probably reword it.

Tests should cover both kinds. For kind 0, a present id sets $originalMode and nulls the other two states, while a JSON without "id" throws and leaves all three untouched. For the other kind, routing should not happen for a missing or blank token, a token that differs from $id, or a different saved user. It should happen when both match, and missing route or entityId should not throw.